Toast calls across the app pass a bare 0 or 1 as the duration argument. Someone reading the code has to remember what those numbers mean, and it is easy to pick the wrong one. Every toast should name its duration with the framework's named duration constants. Each toast must keep exactly the display length it has today, so users notice no difference.

In the chat click listener for the live player, three toasts pass a literal 0 as the duration. One fires when the user is blocked from commenting (comment_disabled). One fires when canSendComment is false and shows the wait in seconds taken from COMMENT_DELAY. One fires when the input is empty (enter_comment_first). The same bare literal turns up in many other files: session-timeout handlers, failure callbacks, the player activity, the test-result listener and the coupon check. ChangePasswordFragment uses 1 for its password validation messages. The literals work because they equal the framework's short and long durations, but they hide intent.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Runtime behaviour stays identical, so the two long validation toasts in ChangePasswordFragment must stay long and must not be folded into short. I won't touch the messages, the conditions, or the rate-limit flow around canSendComment. The wait-seconds formatting also stays as it is. Any remaining Toast.makeText call with a numeric duration still needs a look, since not every affected file is in front of me now. There is no behaviour to test beyond a build. A quick check that the blocked, rate-limited and empty-comment paths still show their toasts is enough.